Some pages configure HBDialogObject with function-style calls such as setMediumTextString(...), setButtonDoubleLeftText(...), setButtonSingleText(...) and setRequestCode(...). In Kotlin these members are properties, so those calls do not resolve and the pages fail to build. Those calls should work as written, with the same effect as assigning the matching property, so the pages compile and their dialogs show the intended text and request code.

HBDialogObject exposes mediumTextString, smallTextString, the double-button left and right text (as plain strings and as HBDialogStringBuilder), buttonSingleText and requestCode as Kotlin properties. Some of them have custom setters: the one just above this spot takes a string and wraps it in an HBDialogStringBuilder with R.color.gray_a4a4a4, probably for buttonDoubleLeftTextString. Kotlin code cannot call a property setter by its setX name, so the pages that use that style fail. I could rewrite every caller to use assignment, but that touches many pages. One small function per property that just assigns the property keeps the callers as they are. Because each function assigns through the property, any custom setter logic, such as the gray wrapping, still runs.

Each function has the same JVM signature as the property's generated setter, which causes a platform declaration clash. I avoid it by giving each one a distinct @JvmName ending in Value. Java callers keep the property setters under their usual names. The parameter types have to match the properties exactly, for example Int for requestCode and a nullable builder for the builder-typed text. A test should check that each function leaves the object in the same state as a direct assignment, that the left string form still produces the gray-coloured builder, and that passing null clears the value.